The common logging helper in commonlib is named AppLog. Callers across the reader, the TTS listen controller, the codec and log packages and commonlib itself all reach it through that name. The codebase is standardising on Logger as the helper's name, so every caller needs to move over. That includes the import lines, every logException call, and code samples inside Javadoc. When this is done, nothing should still refer to AppLog. Logging behaviour must not change anywhere: the same exceptions get logged from the same catch blocks, and every fallback path keeps running as it does now.

In TextListenController, every catch block hands the exception to AppLog.logException and then carries on. There are catches around mPlayer.setSpeed in the seek-bar listener, around mTextDraw.invalidate, around the NullPointerException catch in the page-turn runnable, around the percent-to-position mapping, around mPlayer.onResume and mPlayer.onDestroy, and around the setting-view show, hide and night-theme code. The class imports com.tormelin.commonlib.utils.AppLog directly. So the rename reaches this file in two forms: the import, and each call site.

The need is purely a name change. I am moving every caller to com.tormelin.commonlib.utils.Logger with the same static logException signature. I could leave AppLog in place as a deprecated alias and let callers drift over time. I would rather switch every caller in one pass, so that two names for one thing never live side by side. That means each file needs its import swapped and each call rewritten. Some of the other files call AppLog.logException without an AppLog import of their own. They probably sit in the same package as the helper, or reach it some other way, and I still need to check how each one resolves Logger. I also want the Javadoc example in the stream-copy helper updated, so the documentation shows the new name.

On edge cases, control flow must stay exactly as it is. In the page-turn runnable, a NullPointerException is logged and execution falls through to the code after the try. In ChineseConverter, the catch logs and then breaks out of the loop. In the mapping code, the last mapped percent is only updated after a successful mapping, so a failed percent is tried again. Each of these has to behave the same afterwards, so I am touching only the identifier and nothing around it. One risk is a different class already called Logger somewhere, from a logging library or inside the project, that would clash with this import or shadow it. I need to grep for that in each file I edit. FileUtils already imports DebugLog alongside it, but that name is different, so there is no clash there.

Outside the files in front of me, the helper class itself has to carry the new name, and every remaining caller in the wider project needs the same update. A project-wide search for AppLog should come back empty afterwards, except for anything I deliberately keep. There is no new behaviour to test. The checks are that the project compiles, and that a test which makes a guarded call throw, such as a failing setSpeed, still ends up in the logger with the caller continuing normally.